On the product detail screen, tapping WeChat in the share popup with no share link cached shows a loading dialog while the link is requested. The share-flow test checks the request and the "share failed" toast, but it never checks that this loading dialog goes away. A dialog left spinning would block the screen, so the test should confirm it is dismissed once the link arrives.

The share test in ProductDetailTest opens the share dialog and clicks tv_pop_share_home, the WeChat option. It then waits until a toast starting with the share_false string appears, and checks the sharelink request's query parameters, shareChannel "2" and shareDetail "P1001". While the link is being fetched, the activity probably shows a LoadingSmallDialog. If the code that dismisses it on response were broken, the test would still pass, because it only looks at the toast and the request. I want the test to fail if that dialog stays up.

Right after the toast wait, the link has arrived and been handled, so that is where I put the check. I use assertFalse over ShadowDialog.getShownDialogs(), looking for any LoadingSmallDialog that is still showing. I filter on isShowing() and do not assert that no such dialog was ever shown. The dialog is expected to appear during the request, and getShownDialogs keeps dismissed dialogs too. I match on the type instead of using getLatestDialog, because the share popup or another dialog could be the latest one. This needs imports for assertFalse and LoadingSmallDialog. No production code changes.